The toString methods of the PlaybackEvent variants (ContinuousModeChanged, PromptPlaybackStateChanged and ReplayRecordingStateChanged) go through an obscure helper, BooleanTextAppender.a, to build very simple strings. Readers cannot tell what they return without opening that helper. Each toString should show its output format directly and produce the same text as today.

Each of the three toString methods passes a prefix, a closing ")" and a boolean field to BooleanTextAppender.a. From the arguments, the output is probably prefix, then the boolean, then the suffix, for example "ContinuousModeChanged(enabled=true)". The helper's name says nothing about that. Plain string concatenation of the prefix, the field and ")" states the format right at the call site. The boolean's string form comes out as "true" or "false". It is the same change being made to toString and hashCode helpers elsewhere in the codebase, so this is part of a broader sweep rather than a one-off.

Before switching, I should confirm that BooleanTextAppender.a really concatenates in prefix, value, suffix order and adds nothing extra. Once these calls are gone, I need to check whether any other code still uses the helper, and delete its import here if nothing in this file needs it. A test should check the exact strings for both true and false on each of the three events.